XapiStatement2 still builds its report context against an older model: it uses the UserInfo2 user-info type and the old names for the user type, timestamp and context fields. The related statements are converging on a single ReportContext schema, and this statement needs to follow it so every statement reports consistently.

Today XapiStatement2 builds ReportContext.Extensions with UserInfo2, passing userTypeName and userTypeTitle. It builds the Timestamp with begin and end, and sets registrationUUID and homePage on the context. Statement3 is moving to ReportContext.Extensions.UserInfo too, and TestStatement is moving to Statement2 with a userInfo field. So UserInfo2 and these old property names are probably being dropped from ReportContext. I'll switch XapiStatement2 to UserInfo with profileTypeEn and profileTypeRu, use startTime and endTime on Timestamp, and use registration and platform on the context. The values don't change, only where they go. I could keep a UserInfo2 adapter, but that keeps two schemas alive, which is what we're trying to end.

The shouldNotSetEndTimestamp branch stays as it is. When it's true, endTime is null; otherwise endTime equals startTime. A serialization test should check the new JSON keys, and it should check both timestamp branches, including that endTime comes out null when expected. I still need to check whether any other callers reference UserInfo2.